The course mall tests each have to navigate from the "mine" page to the course mall and then confirm it loaded with the expected products and default price. That setup is scattered or repeated. Tests need one consistent entry point that fails clearly when the page is not in its expected starting state.

The test class already has small private helpers, such as the one that takes the next started Intent from the mall activity and falls back to the application's shadow. What it lacks is a shared way to reach the mall. I'll add a private static helper, openMall. It opens the main screen on "mine", follows the "//course_mall" link through ProgramPages, asserts that the result is a CourseMallActivity, and waits for the text "购买Grammar Pack包". Waiting on that text probably matters because the product list fills in asynchronously, so checking right after the link opens could race it.

Once the wait returns, the helper pins down the baseline. Both "Speaking Pack" and "Grammar Pack" must be listed, and the footer must show "¥199" as the default product's price. Each assertion message includes the collected texts, which makes a failure easy to diagnose. Individual tests can then call openMall and assert only their own behaviour. Which existing tests should switch to it still needs a look.